The accessor on AppController that hands back the shared Volley ImageLoader is called getRepository, which misleads anyone reading the callers into thinking it returns a data repository. The app-wide accessors should have names that say what they return, so call sites read correctly and future mistakes are avoided.

In WallpaperChangerReceiver, both the first wallpaper fetch and the 403 retry with a presigned URL get their loader through AppController.getInstance().getRepository(), and the result is stored in an ImageLoader. The name says nothing about images. The same accessor is used in the adapters, FullScreenViewActivity, ImageDetailFragment and NavigationDrawerFragment. The drawer also reads albums through getAppComponent(), which is just as unclear. Renaming the accessor to getImageLoader, and the album holder to getWallpaperStore, fixes the wording in one place. The other choice, adding aliases and leaving the old names in place, would keep both names alive with no end date.

Nothing about behaviour should change. The same loader instance is used, the 403 branch still signs the URL once, and the listeners stay as they are. Because this is a rename, every caller has to be updated in the same pass, or the build breaks. The compiler will find any caller I miss, so that part is safe. I should still look for reflection or string references to the old name, which the compiler would not catch. A test only needs to confirm that getImageLoader returns a non-null loader, and the same instance each time.